Swiping between days in the daily trip view is not recorded in analytics, so there is no way to see how travellers move through their itinerary day by day. We want each daily swipe tracked, capturing the day the user was on, which direction they swiped, and the day they landed on.

FirebaseManager declares its analytics vocabulary as two enums. The event enum covers auth, home, drawer, bottom-menu and flight-item interactions, but nothing for swiping between days. The Param enum holds only AUTH_PROVIDER, NAV_LABEL, SEGUE, FLIGHT_NUMBER and FLIGHT_DATE, and none of those can describe a swipe. I'll add a DAILY_SWIPE event and three params: CURRENT_FRAME_LABEL, DIRECTION and DESTINATION_FRAME_LABEL. Reusing NAV_LABEL or SEGUE would make swipe data ambiguous next to navigation events, so dedicated keys keep reports clean.

The daily screen's swipe handler probably has to send this event with the current and target frame labels and the direction. I still need to check how enum names are turned into event and param keys, and whether any key length limit applies to the longer param names. At a boundary day, where a swipe lands nowhere, probably no event should fire. A test should check that one swipe produces exactly one DAILY_SWIPE with all three params set.